In the customers list, a load-more that fails, whether offline or from a server error, still moves the page counter forward. The next scroll to the end then asks for the page after the failed one, and those customers never appear. A retried load-more should ask for the same page again.

Today `onLoadMore` sets `pageMode = 2` and bumps `page` before calling `loadPage()`. The existing comment already admits the counter stays advanced when the attempt goes nowhere. There are two ways out. In `loadCustomers`, the offline branch shows a toast, calls `refreshComplete` and returns. On a failed request, `showError` does the same cleanup. Neither path touches `page`, so the failed page is skipped for good.

I could move the increment to the success handler instead. But the request is probably already built from `page` inside `loadPage`, so that would be a wider change. It is simpler to step `page` back on both failure paths, and only when `pageMode == 2`, so a refresh or first load is left alone. In `loadCustomers` the parameter shadows the field, so that path has to write `this.page--`. I'll also rewrite the comment. A test should make the first load-more fail, load more again, and check that the server was asked for pageIndex "2" both times.